The helper that fakes an installed app on the host (with a label, an icon, and optionally a launcher entry) lives as a static method inside the installed-apps screen test. The enforcement tests reach into that other test class to use it. The helper should sit with the shared test utilities, so that any test can set up installed apps without depending on an unrelated test class.

Today `InstalledAppsScreenTest.install` builds a `PackageInfo` with version "1.0" and versionCode 3 and a non-localized label. It installs the package through the shadow package manager and gives it a blue `ColorDrawable` icon. When the app is launchable, it also registers a `.Main` activity with a MAIN/LAUNCHER intent filter. `EnforcementTest` calls it by the other class's name, which couples two unrelated test classes. Moving it into `Screens` next to `grantOverlay` and `idle` puts it with the other shared helpers. It can then use `app()` directly instead of `Screens.app()`.

I keep the body exactly as it is, with the same version fields, icon and launcher registration. The existing assertions on synced apps, and on a blocked app in front being covered, depend on those details. `Screens` needs new imports for `IntentFilter`, `ApplicationInfo`, `PackageInfo`, `Color` and `ColorDrawable`; `ComponentName` and `Intent` are already there. In `InstalledAppsScreenTest` I remove the method and the imports that only it used, and change the calls to `Screens.install`. I change the two calls in `EnforcementTest` the same way. No new test is needed. The existing sync, limit and enforcement tests cover the helper, and they should pass unchanged.